The fragment's keyboard-visibility watcher is registered on the activity's root view every time the fragment's view is created, and it is never unregistered. Stale watchers therefore pile up and keep the fragment alive after its view is gone. Each view lifecycle should end up with exactly one active watcher.

In onViewCreated, ExpirenseFragment builds a KeyboardLayoutListener over activityRootView with the fragment itself as the callback. It then hands that listener straight to the view tree observer and drops the reference. The activity's root view outlives the fragment's view. So each time the view is destroyed and recreated, for example through back-stack navigation, another global layout listener is added and the old ones keep firing into a fragment whose binding may no longer be valid. Those old listeners also hold on to the fragment.

I'll keep the created listener in a nullable field and remove it in onDestroyView, then clear the field, both before calling super. The listener already exposes rootView, so removing it from that view's viewTreeObserver targets the same view it was added to. I use onDestroyView rather than onDestroy because the view, not the fragment, is what gets recreated. A test should recreate the view several times and check that only one keyboard callback fires per layout change, and that none fires after the view is destroyed.